In Taxometer, the code that builds the "took" screen collects item codes into two vectors named codes1 and codes2. The names say nothing about what each list holds, which makes the DetailedPanel call hard to read. They should be renamed to reflect their roles, with behaviour left exactly as it is.

The method creates two empty Vectors, fills them through addItemCodes(1, 13, new int[]{}, codes1, codes2), and passes them to the short DetailedPanel constructor. That constructor is used only when ServerConfig.compareVersion(ServerConfig.appVersion) is not 1. The names codes1 and codes2 only give an order. Judging by the argument positions, the first vector probably collects the primary codes and the second the remaining ones. I'm going with mainCodes and otherCodes. I should still check addItemCodes' parameters to confirm that reading before I settle on the names.

This is a local rename and nothing else. The vectors stay in the same argument positions for both addItemCodes and the DetailedPanel constructor, so nothing outside the method is affected. The other branch, which builds DetailedPanel with the long argument list and tookTableHash, never used these vectors and is left alone. So is the setEnabled and selectedPosition setup after it. Because behaviour does not change, no new test is needed. Compiling, plus any existing tests of the took screen, should be enough to confirm it.